In AlraBexServicePresenter, the lazy dependencies have names that don't match what they hold. tariffDependency holds the cancel-service use case, and getCostFormatter() returns the error reporter. This makes the cancel, annul, load, purchase and print flows hard to read and easy to wire wrongly. Each dependency should carry a name that says what it is, with behaviour left unchanged.

Today CancelServiceCoroutine calls presenter.tariffDependency with the service id and maps a Left through getCostFormatter().awaitErrorMessage, tagged "cancelTicketUseCase". The presenter builds tariffDependency$delegate from CancelServiceUseCaseProvider and costFormatter$delegate from ErrorReporterProvider, so the names simply mislead. Nothing is wired incorrectly. I'll rename the fields and their accessors so each matches its provider: tariffDependency becomes cancelServiceUseCase, and costFormatter/getCostFormatter becomes errorReporter/getErrorReporter. The same applies to the sibling fields used by the other coroutines and extension functions. Renaming avoids adding comments or wrapper accessors that would leave two names for one thing.

The same renames have to reach every call site: the annul, penalty and load-trip coroutines, the purchase and print helpers, the provider doc comment, and the explanatory comment here. Any remaining users of the old accessors elsewhere still need a check. The error tags such as "cancelTicketUseCase" stay as they are, because something downstream may match on them. Creating every lazy with SYNCHRONIZED also stays the same. A test should check that cancelling still calls the cancel-service use case and reports failures with the unchanged tag.